The time-on-screen durations logged from the result, summary and topic screens are wrong after a user leaves and comes back. Each stop reports time since the fragment was created, not since it last became visible. Logged usage time should cover only the latest visible stretch.

In ResultTestFragment, timeStart is set once when the fragment object is created. onStop then computes System.currentTimeMillis() minus timeStart and passes it to viewModel.logBehavior. After a stop and restart, the second onStop still measures from creation, so it also counts the time the screen was in the background and earlier visible periods. The existing comment even admits this. The fix is to reset timeStart to the current time in onStart. onStart pairs with onStop on every visible cycle, whereas onCreate or onViewCreated would not run again on a plain restart. I keep the initializer, so the field still holds a sensible value before the first start.

The same pattern exists in ResultPracticeFragment, SummaryPracticeFragment, SummaryTestFragment, TopicDocumentDetailFragment and TopicListFragment. Each of them gets the same onStart reset, and the comments that described the old behaviour need rewording. The whole-second truncation stays as it is. A test should stop a fragment, restart it, stop it again, and check that the second logged duration counts only from the restart.